The device configuration builder in Cw601 hard-codes its fallback values when a CwConfig leaves a field unset. This covers the report interval, engine-off interval, over-speed limit, over-speed interval and OBD enable flag. These magic numbers are buried in the key-writing code, which makes them hard to find, review or change consistently. The defaults should come from one shared, named place.

Right now, each of keyFF11, keyFF12, keyFF13, keyFF14 and keyFF47 is first set to a literal: 60, 60, 70, 60 and 1. Each is then overwritten with the CwConfig getter's value when that value is non-null, and then passed to writeKey on varSection. The behaviour is fine, but the defaults are anonymous numbers. Anyone who wants to know what the device falls back to has to read this method. If the same defaults are used elsewhere, they could drift apart. I want named constants in the project's Constants class instead, one per setting, and to keep the existing null-check-then-override pattern exactly as it is. Folding the defaults into CwConfig getters would change the meaning of null, which callers probably rely on.

The constants must hold exactly the current literals so the bytes written for each key stay the same. That means 60 for report interval, engine-off interval and over-speed interval, 70 for the speed limit, and 1 for OBD enable. Their types must also fit the fields' types. Constants needs the new entries, and I should check whether other code repeats these literals. A test should build a CwConfig with all five fields null and assert the encoded key values are unchanged. It should also check that explicit values still override the defaults.